After the user changes the order of functions on the home screen, the home page keeps showing the old order until it is rebuilt. The master, home, learning and assistant sections should show the new sorting straight away, so the user sees the result of their choice.

At the moment, onFuncSorting handles a FuncSortingEvent by calling event.getSorting() and AppConstants.updateSorting(), and then stops. The adapters draw from the activity's own lists, masters, homeSlaves, learnings and assistants. Those were probably filled from AppConstants.MASTER_SECTIONS, HOME_SECTIONS, LEARNING_SECTIONS and ASSISTANTS_SECTIONS during setup. Once copied, they are not tied to the constants any more, so updating the sorting changes nothing on screen. Nothing tells the delegateAdapter to redraw either.

I could call setupSections() again, but that probably rebuilds the adapters and would lose scroll position. I will clear each list in place, refill it from the matching AppConstants list, and then call delegateAdapter.notifyDataSetChanged() once. Clearing in place keeps the list objects the child adapters hold, which only helps if they hold the same lists, so I need to check that. I also need to confirm that updateSorting() really rebuilds those AppConstants lists. A test should send the event and then check that the adapter items follow the new order.